The deprecated updateZnDocVersionSelective endpoint does not cleanly report validation failures on the submitted ZnDocVersion. Only the dynamic-where object's errors reach the model. Invalid doc-version input should be reported back as binding errors instead of slipping through or failing the request.

In Spring MVC, a BindingResult parameter applies only to the @ModelAttribute that comes right before it. Right now the handler takes pZnDocVersion and then pZnDynamicWhere, and only after both comes the single bindingResult. That result is tied to pZnDynamicWhere. The @Valid pZnDocVersion has no BindingResult of its own, so a failed validation on it probably makes Spring throw a bind exception before the method runs. It certainly never reaches the hasErrors branch that puts errors into the model under SubstituteModelNames.BINDINGRESULT.

I'll add a second BindingResult directly after pZnDocVersion. I'll check it first, then check the existing one with else-if. Doing it this way keeps the current response shape and model key and only fills in the missing case. I'm not merging the two error lists, which means that when both objects are invalid, only the doc-version errors are reported. A test should post an invalid ZnDocVersion with a valid where clause and expect its errors in the model. It should also cover the reverse case, and a valid request should still perform the update.